The dictionary screen's test suite does not cover two behaviours users depend on. The first is that searching for a word opens its detail page, and that a search with no match shows the "nothing found" message. The second is that losing the network connection prompts the user with the request-internet toast. These paths can break silently today. Tests are needed to lock in the expected outcome: the exact word shown, or the right toast text.

The existing DictionaryScreenTest already drives the activity through its start, waitFor, shown and idle helpers. It checks tab selection and the URL loaded into the translate web view. Nothing exercises activity.searchWord or the connectivity receiver the activity probably registers. I add two Robolectric tests rather than changing production code. For search, I call searchWord with "xin chào" and wait until the shown fragment is a Fg_WordDetail_VICN. I then assert that the ObjectWordGeneral parcelled under "obj" has w equal to the exact query, so a fuzzy or first-result match would fail. Then I search "qqqq", which should match nothing. I wait until ShadowToast has a latest toast and compare it with R.string.zero_search. The search probably completes asynchronously, so waitFor is better than a single idle.

For connectivity, I send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true, call idle() to flush the main looper, and expect the R.string.toastRequestInternet toast. The broadcast goes through activity.sendBroadcast. The point is to prove the receiver is actually registered while the activity runs. Invoking the receiver directly would not show that. The tests need imports for Intent, ConnectivityManager and ShadowToast. One thing still to check is whether the dictionary data the test loads contains "xin chào" as an exact entry.